When the login reply carries a bind_list that is not a readable JSON array, the login in RgoogleWrapper neither succeeds nor fails. The caller's listener is never called, and the wrapper still counts as logged in. Such logins should fail with code 5, as other login errors do, and leave the user logged out.

Inside the access-token callback, the code builds apiLoginObj from the server data. It parses bind_list with new JSONArray and puts it back as a real array, then calls listener.onSuccessed(2, ...). If that parse throws a JSONException, the catch only prints the stack trace. The login fields set before the parse probably stay set, isLogined among them, and no listener method runs. The caller waits forever and holds a half-logged-in state.

I'll make the catch set isLogined back to false and call listener.onFailed(5, "getAccessToken error"). That reuses the code the test name already gives for server rejection or an unreachable server. I could skip a bad bind_list and still report success, but that hides broken data. The comment above the parse also needs updating to say the login now fails.

The test should log in, set empty custom data, and call getAccessToken. It should then expect "failed 5 getAccessToken error" and check that isLogined() is false.